On the weather detail screen, a day page can carry a banner ad at the top of its card list. When that ad is closed, it should disappear from the page while the day's weather cards stay visible. Nothing currently checks this, so a regression could leave a dismissed ad on screen or wipe the whole list without anyone noticing. I want an instrumented check in the weather screens tests that opens the detail screen on yesterday (the first page, as the 15-day card's first day opens it), closes a top banner ad, and confirms it is gone.

The weather screens tests already open `WeatherDetailActivity` through `AppLauncher`, read the view tree, and load canned server data with the `data(...)` helper, such as the day-detail payload. None of them covers ads on a detail page. The close path I care about starts from `AdManager`: `markCloseFeedAd` is given a banner's id, and the page that shows that banner is expected to drop it. I still need to confirm how the day page learns about that close, whether through a listener or by re-reading state. Either way, the test should only observe the result.

I'll launch the activity with a `time` extra of now minus one day, so it opens on the first page, and take the page from `getCurrentDayWeatherPage()`. I'll build the card list myself rather than rely on whatever the server mock returns. First comes a banner-ad card parsed with `CardViewManager.parseCardsFromJson` from a small JSON object carrying `CardType.BANNER_AD` and an ad entry. After it come the parsed day-detail cards. I'll wrap the list in a `WeatherDetailModel` and hand it to `setData`. Parsing through the same entry point the app uses keeps the ad a real `BannerAdCardModel`, so its `id` is the one the close goes through.

Next I call `markCloseFeedAd` with that id and let the UI settle. The assertion looks at the page's `card_list` RecyclerView, not at the model, because what matters is what the user sees. I could assert only that the list holds no `BannerAdCardView`, but an empty list, or one that never bound, would pass that trivially. So I also require `childCount > 0`, which shows the weather cards survived the removal.

One edge case is timing. The removal may be posted or animated, which is why the test settles before it checks. Another is that the ad sits at position 0, the slot most likely to be mishandled when the adapter shifts. No production code should need to change for this test. If it fails, the fix belongs in how the detail page reacts to an ad close.